When a template banner ad fails to load, the failure is only logged: nothing observing the ad error is told, and the load listener never hears that the load failed. Also, after a banner has loaded once, isready() keeps reporting true even after the user closes it. Callers need both failures and closes reported correctly so they can retry or fall back.

Today onTemplateAdLoadError only writes the SDK error to the log. mAdError is left alone and tem_bannerloadlistener gets no callback, so anyone waiting on the load hears nothing about the failure. I'll set mAdError to the incoming error and call onTemBannerLoadFailed("tem"), using the same "tem" tag the show listener's dismissal callback uses. It's probably worth checking whether a load-failed callback could reach a null or stale listener. I'd also like to confirm this callback runs on the main thread, because setValue is main-thread only and a background thread would need postValue instead.

isready() only checks whether templatead_banner is non-null, and nothing resets that field. The close-button handler already calls onCleareds(2), hides the button and reports the dismissal. I'll have it also set templatead_banner to null, so isready() returns false until the next successful load, and update the doc comment to match. Tests should cover two things: a load error updates mAdError and fires the failed callback once, and isready() flips to false after a close click.